Serializing or deserializing a TimestampArray whose backing elements array has length zero fails with an index-out-of-bounds error, because both custom serialization methods inspect the first element unconditionally. An empty array should round-trip cleanly and keep its start code, end code and element length.

Right now writeObject calls defaultWriteObject and then checks elements[0] == null to decide whether to write startCode, endCode, elementLength and the fourth value into the stream. readObject repeats the same check after defaultReadObject to decide whether to read them back. When elements is a zero-length array, that access to index 0 throws, so an empty instance cannot be written at all. An empty array also has no first element to take the settings from, so it belongs with the null case: the values must travel in the stream.

I'm widening the condition in both methods in exactly the same way, checking elements.length == 0 before touching elements[0]. The comment says the two methods must stay in step, so changing only one would misalign the stream. I'm not special-casing the empty array elsewhere. A test should serialize and deserialize an instance with a zero-length elements array and check that the restored start code, end code and element length match the originals. It should also round-trip a non-empty instance to confirm that path is unchanged.